The dismantle bench ignores part of its configuration and gives a broken message. Setting `sound.success.type` to a sound name such as `block_bell_use` has no effect, so server owners cannot change the success sound. After a right-click on a sword from the ignore-list that used up the last one of the stack, the ignore-list message no longer names the item. The whole-stack right-click also needs to work for shaped recipes such as sticks, not only for planks. Sound names should work in any letter case, and the message should always name the item that was dismantled.

The sound calls in DismantleUI upper-case the wrong string. They pass `"sound.success.type".toUpperCase()` as the key to `config.getString`, and the same happens for `not-valid` and `full`. So the lookup uses a key that is not in the config and always falls back to the default. Even if the key were found, a lower-case value would fail in `Sound.valueOf`. The fix is to read the normal key and upper-case the value it returns. That way `block_bell_use` in the config becomes BLOCK_BELL_USE. I could instead ask users to write upper-case names, but lower-case matches how most server configs are written.

The ignore-list message formats `i.getType()`. `i` is the live stack in the input slot, and after the last item is consumed it is probably empty or AIR. That explains why the name disappears after a full-stack right-click. The pattern check on the line above already uses `clone`, so the message should probably take its name from that copy too. The shaped paths compare with equals and likely need the same name fix; I still need to check them.

In the tests, I set the success sound in lower case, wait for the config update task to run, dismantle a diamond sword, and assert that the player hears BLOCK_BELL_USE. For shaped whole-stack passes, I turn off `durability.toggle` and reopen the bench. Then I put 8 sticks in and expect OAK_PLANKS x2 in slot 14 with slot 20 empty. That pins down that shaped batches run and use up the input fully. For the ignore-list case, I right-click a single sharpness sword and assert that the message says "Item Diamond Sword was in ignore-list". The new shaped section throws checked exceptions, so its test method needs `throws Exception`.